The camera confirmation screen loads its preview through an in-house ImageLoader wrapper. Other screens already call Glide directly, and the image loading in this file should use Glide the same way. The preview must still show the captured photo, and an absent path must leave the view empty.

Right now CameraConfirmActivity imports image.ImageLoader and, when cameraPath is not null, calls ImageLoader.with(this).load(cameraPath).apply(options).into(mIvPic). The options already come from Glide's own RequestOptions with DiskCacheStrategy and skipMemoryCache(true). The wrapper adds nothing here. Other call sites across the modules are moving to Glide directly as well, and they use several wrapper packages (image, imageloader, imaging) with non-Glide method names like loadPath, loadResource and applyOptions. This call site only uses with, load, apply and into, and those are all Glide's own names. So I only need to swap the import for com.bumptech.glide.Glide and change the receiver of the call.

Behaviour should stay the same. The null check on cameraPath stays, so when there is no path extra nothing is loaded and the view stays empty. The options object is passed through unchanged, so caching still skips memory. Once every file moves off the wrapper, it probably can be dropped, but that still needs a look. A check should confirm that a captured path renders in mIvPic and that a missing extra leaves it blank.